An attachment asset can be available in more than one language, but AttachmentAssetType only holds a single language string. Consumers need to record and read every language an asset applies to. Language should become a multi-valued attribute, consistent with how EMF models many-valued attributes.

Today the interface exposes getLanguage returning a String plus a setLanguage setter. The implementation keeps a single String field that defaults to null. It fires a SET notification on feature id 6 whenever setLanguage is called and notification is required, even if the value is unchanged. That shape cannot represent an asset tagged with several languages. The EMF idiom for a many-valued attribute is a live EList with no setter. Callers mutate the list directly, so I am replacing the getter's return type with EList<String> and dropping setLanguage altogether. I am not keeping a String setter that wraps one value, because that would hide the multi-value semantics.

In the implementation, the list is created lazily as an EDataTypeEList bound to feature 6. The reflective eSet clears it and then adds the incoming collection. eUnset clears it. eIsSet becomes non-null and non-empty. Any caller still using setLanguage or expecting a String probably needs updating, and the model metadata should be checked for upperBound. Tests should pin down these points:
- a fresh instance is unset and returns an empty list;
- adding two languages keeps their order;
- eSet replaces the contents rather than appending;
- eUnset clears the list.